The speech-to-text screen handles its interstitial backwards. When the remote flag for this screen is off, a ready interstitial appears the moment the screen opens, and dismissing it closes the screen the user just came to use. When the flag is 1, nothing is shown at all. The wanted behaviour is the reverse: with the flag at 1, show the interstitial 15 seconds after opening, but not if the screen is already closing. With any other value, show no ad and leave the screen open. Separately, the recogniser should be told to return only the preferred Urdu language.

Right now, when `RemoteConfigProvider.remoteConfig.isAdmobSpeachscreen` equals 1, a 15000 ms delayed task is posted on the main looper with an empty body, so nothing happens. In the else branch, which is what a default config probably hits, the code registers an `AdManager.AdCallback` and calls `showInterstitial(this)` straight away. The callback's `onAdDismissed` preloads the next ad and then calls `finish()`. So whenever an ad is ready, opening the screen with the flag off shows an ad at once, and closing that ad throws the user back out. The comment above the branch describes this inverted behaviour, which suggests the ad code simply landed in the wrong branch.

The fix is to move the listener registration and the `showInterstitial` call into the delayed runnable and drop the else branch entirely. That makes the flag mean "show after 15 s". I am not adding a separate code path for an immediate show, because no value of the flag should produce one. The delayed runnable can fire after the user has already left the screen. Showing an ad over a closing activity, or finishing it a second time, makes no sense, so the runnable returns early when `isFinishing` is true. The dismissal behaviour stays as it is when the flag is on: the next ad is preloaded and the activity finishes. I am only fixing when the ad is shown.

While I am in the recogniser setup, `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is a boolean extra, but it is currently given the string "ur-PK". A recogniser reading it as a boolean probably sees no usable value. I will pass `true` instead.

The test should start from a default `Remote_config_server`, so the flag is off, with `StubAds` filling and an interstitial already loaded through `AdManager`. It should then open the screen and idle the main looper well past the 15 s mark, say 20 seconds. After that the activity must not be finishing, and `AdManager.instance.interstitialAd` must still be non-null, which shows the ready ad was never consumed. Each run should restore the config, the stub fill and the stored ad so it does not leak state into other tests.